In the detail page top bar, tapping the avatar of an author who is live sends the user directly into the live room, with no check that the broadcast is still running. This can land users in a room that has already ended. The tap should first confirm the author's current live status. Separately, the calls that drive the live-indicator animation use unclear one-letter names and should read as what they actually do.

At present, the avatar click listener checks essayData.essay.isLiving(). When that is true and liveService exists, it calls liveService.openLiveRoom(activity, essay.mUserId, 9). The isLiving flag comes from the essay data loaded with the page, so it can be stale. If the stream ends in between, the user is still pushed into the room. I want to route the tap through liveService.requestLiveStatus with the same activity, user id and source code 9. The service then decides whether to open the room. I am not handling a failed check here, because the service owns that outcome. I still need to confirm what requestLiveStatus does when the status comes back not-live, and whether it ever falls back to the profile. The other branches, the isLiving check and the null check on liveService all stay as they are.

While in this file, I am also switching the liveStatusView calls to their descriptive names. On show, b(true) and c() become loop(true) and playAnimation(), and on hide, d() becomes cancelAnimation(). The order of calls and the visibility handling stay as they are, and clearAnimation stays after the cancel. I still need to check that the view class exposes these names. A test should confirm that tapping a live author's avatar asks for the live status rather than opening the room directly. It should also confirm that showing the indicator starts a looping animation and hiding it stops that animation.